Robolectric tests that load images through Picasso.get() only work if the test itself remembers to create the manifest's Picasso content provider. Right now, each test class has to set this up by hand. Any test that reaches Picasso should just work after the usual shared server setup, without per-test boilerplate.

Robolectric creates manifest content providers only when a test asks for one, and Picasso.get() depends on PicassoProvider having been created. Today VehiclesParkingTest calls a static picasso() helper in its setUp to do this. VisitorsWorkersTest reaches over and calls VehiclesParkingTest.picasso() inside one of its tests. That couples two unrelated test classes, and any new test that touches images fails until someone remembers the call.

Every test class already calls TestSupport.startServer() first. So I'll create the provider there, with Robolectric.setupContentProvider(PicassoProvider.class), and update its javadoc to say why. That lets me delete the helper and its import from VehiclesParkingTest and drop the cross-class call in VisitorsWorkersTest. Running it once per test also seems better than a one-time static flag, since each test gets a fresh Robolectric application. Probably worth checking that calling it in tests that never touch Picasso stays cheap. The existing photo-row test in VisitorsWorkersTest should keep passing without its explicit call.